The category-loading code in the article store manager calls its success, error-report and error-log notifiers as extension calls on the callback object. This hides which callback is being notified and does not match the style of the surrounding cleanup. The callback should be passed explicitly to these notifiers, and when and how each one fires should stay the same.

Today, inside the loop over `categoryGroup.categories`, any category whose `cachePage` is greater than its `pageCount`, or any category seen with `forceRefresh` set, triggers `callback.categoryFileSuccessNotifier(categoryCacheInfo)` on `Dispatchers.IO`. Other categories go into `loadingAccumulator`. Later each result either calls the success notifier or, on failure, calls `categoryFileErrorReporter` or `categoryFileErrorLogger` through the callback receiver. These helpers are probably declared as extensions on the callback type. That makes the call sites read as if they were methods of the callback, which hides where the logic actually lives.

I want to change them into plain functions that take `callback` as their first argument, and update the four call sites to match. I'll keep everything else as it is: the `scope.launch(Dispatchers.IO)` wrapping, the branch conditions and the arguments (`categoryCacheInfo`, `errorType`). The helper declarations need the same signature change, and I still need to check for any other callers, probably elsewhere in this class. A test should check that each path still hits the right notifier with the same category and error type: a forced refresh, a stale cache page, a success result, a reported error and a logged error.